The pass details screen no longer builds. Its layouts and the dynamic-change data it reads now use different, more consistent names: "Button" instead of "Btn", the "continous" typo fixed, camel-cased travel-info and inbound/outbound labels, a retry button on the inactive state, and the change amounts renamed to increments. The activity still refers to the old names, so it fails to compile. Please bring the activity in line with the current layouts and data fields. Every bottom bar, header, tooltip, label and button must behave exactly as before, because this is a naming fix only.

The activity wires up several inflated bindings. The redeemed bottom bar sets a discrete progress level and step texts, then a continue action. The main pass-details root has two go-to-my-trip buttons, an info button, a travel-info frame and three dynamic-change labels. There is a flexi-pass and a continuous-pass view, an inactive state with a retry action, and a blocked-pass header with a remove button. Every one of these is reached through generated binding properties. Those properties follow the view ids, so renaming an id in a layout breaks the matching reference here.

The ids seem to have been normalised, probably in the layouts. The bottom bar now exposes passState, current, next and continueBtn. The main root uses goToMyTripButton, goToMyTripConnectedButton, passTravelInfoFrame and inboundOutboundChange. The activity binding has continuousPassView with the typo fixed. The inactive state's action is retryButton, and the blocked header has removeBlockedPassButton. The dynamic-change details type now carries validityIncr, travelDayIncr and inboundOutboundIncr in place of the old "...Change" fields. I still need to check those names against the actual layouts and the view model. The compiler will catch any mismatch.

One rename needs care. In the redeemed bottom bar I use root.rootView for both the context lookups and the view handed to addView. That only makes sense if the layout's top element now has the id rootView, so the binding exposes a view property with that name. It should be the same view that the binding's root returns, so adding it to the placeholder is unchanged. I want to confirm that id really sits on the top-level element and not on a child. Otherwise addView would try to re-parent a view that already has a parent and would fail at runtime. The blocked header keeps using this.root, which is fine because its layout has no such id.

I am doing a mechanical rename rather than adding aliases or keeping the old ids. The layouts and data class are the source of truth now. Keeping two names for the same view would bring back the inconsistency that was just removed. No logic moves. The showActivateDay branch still chooses level TWO with step 3 of 3 and the connected texts, or level ONE with step 2 of 3 and the added texts. The continue action still activates the pass or connects a trip. The change labels still go INVISIBLE when their value is null, so the rows keep their space. The tooltip anchor mapping for VALIDITY, PELSAVIO and INBOUTOUTBOUND still points at the same three labels. I'm leaving the INBOUTOUTBOUND enum name alone because it is outside this naming fix.

The view-model fields keep their meaning under the new names. validityIncr feeds the validity label and travelDayIncr feeds the pelsaVio label. The plural unit is still chosen when the value is greater than 1. inboundOutboundIncr is formatted without a unit, as before. showGoToMyTripButtons still makes both buttons visible regardless of its argument. That behaviour doesn't change here.

For verification, the build compiling is the first check. Beyond that, a UI test should inflate the redeemed bottom bar in both states and assert the progress level, the "step x of 3" text and the click action. It should also set change details with null, 1 and greater-than-1 values and assert the label text and the INVISIBLE/VISIBLE state. It should tap the inactive-state retry, the remove-blocked-pass and the go-to-my-trip buttons to confirm their listeners still fire, and check that repeated bottom-bar updates leave exactly one child in the placeholder.